The compass image does not reliably fill the view finder it sits in. Whatever size and position the view finder is given, even when it is placed away from the origin, the image should cover that whole area, so a turned image is never misplaced or clipped.

The view finder is an OverlayLayout that holds the compass image. How it sizes and places that image is not pinned down anywhere. My guess is that it either leaves the image at its own measured size or places it using the parent's left and top. Either way the image can end up short of the frame or shifted off it. Children should be laid out relative to the parent, filling its full width and height. Any turning from a dial drag belongs to the view's rotation, not to its layout bounds.

I will add the check to dialDragTurnsTheImageUnlessLocked rather than write a new test. That test already has the activity running, the image turned and the lock on, so it also shows that turning and locking do not disturb the layout. The test lays the view finder out at 10, 20, 330, 200. The non-zero offset matters: a bug that uses parent coordinates would give 10 20 330 200, while the correct result is 0 0 320 180. The test needs a way to reach the image view, so OverlayLayout probably needs an accessor for it. The comparison is a single string, so a failure shows all four edges at once.